The beacon callback task that tells the web page whether a car control succeeded no longer lines up with the renamed beacon manager, beacon service and logging helper members. It should build again and keep reporting the same Y/N result to the page.

Right now `run` reads `BeaconManager.getInstance().service` and returns early unless it is non-null and `connected`. It then reads the manager's service a second time and sends "Y" to `TcmsWeb.controlCar` only if that second read is non-null and its `controlResult` is true. The surrounding code is moving to new names. `BleWriter` now reaches `host`, `bleManager`, `found` and `statusOk` on `BeaconService`. The new logging class offers `newBuilder` instead of `messageBuilder`. So this task has to follow: it should read `beaconService`, check `statusOk`, and call `LogUtil.newBuilder`.

I am keeping the logic exactly as it is, including the second read. If the service goes away between the check and the result, the page still gets "N". This is a pure rename, so I am not reworking the flow. I still need to look at whether the manager field really is named `beaconService` now and whether other callers of the old names remain.

A test should confirm that a connected service with `statusOk` true loads "Y", and that false loads "N". It should also confirm that a null or disconnected service loads nothing. `BleWriter` resets `statusOk` to true on disconnect, so the "Y" default after a reset is worth a check too.